Our view binding classes look up child views with a custom `ViewFinder` helper. When a required view is missing, they report it through `org.conscrypt.Failures.fail`, which drags a crypto library into layout code. The failure path also relies on `fail` throwing and otherwise returns null. These bindings should behave like standard view binding: use the stock lookup and fail loudly, never return null.

Each `bind` method currently walks a labeled `missingId` block. For every view it sets `id`, looks the view up through `ViewFinder.findView(rootView, id)`, and breaks out on null. After the block, it turns `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `Failures.fail`. If `fail` ever returns instead of throwing, the method returns null, which is odd for a method meant to return a ready binding. I'll switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the fail call, comment and `return null` with a direct `throw new NullPointerException` carrying the same message. That makes failure unconditional and lets me drop the conscrypt import. I'm not routing the error through some other helper, because a plain throw is what the stock view binding output does and keeps the method's contract obvious.

The lookup order and the reuse of `id` stay as they are, so the message still names the first missing view. For this class that means `main_nav_host` is reported before `toolbar1`. The same edit goes into every sibling binding in the module. The build probably needs the viewbinding artifact on the classpath. A test should inflate a layout without `main_nav_host` and expect a NullPointerException whose message names that ID.